In the bonus record list, a failed "load more" request still leaves the page counter moved forward. When the user retries, the next page is skipped and some bonus records never show up. Also, a slow response from an earlier request can be treated as if it were for a different page. A failed load should leave paging where it was, so retrying fetches the right page.

The loading method raises curPage when isLoadMore is set and sets it to 1 otherwise. It then sends the request, and the callbacks read curPage when they return. On success, `curPage == 1` decides between adapter.setList and adapter.addData. But curPage may have changed since the request was sent: a refresh could reset it, or another load could raise it. So that check can pick the wrong action. On onError and onFailure during a load more, only loadMoreFail is called and the raised curPage stays. The next attempt then asks for the page after the one that failed.

I'll copy curPage into a local page value when the request is built. The callbacks will use that value, so each response is handled for the page it actually asked for. In both failure callbacks during load more, I'll lower curPage, but only if it still equals page. If a refresh or newer request has already changed the counter, undoing it blindly would corrupt the counter, so I leave it alone then. A test should check three things: after a failed load more, the retry asks for the same page; a successful first page still replaces the list; and a late failure after a refresh leaves curPage at 1.